When parsing a multipart request fails, the resolver only logs the error and carries on, handing the application a request with missing or partial data. The failure should reach the caller. Also, repeated form fields should keep their values exactly as submitted, without whitespace stripped.

Right now, when anything inside the multipart parsing block throws, the catch logs it through EMPLog with the request URI and then continues. An EMPMultipartHttpServletRequest is still built from whatever hParams and fileMap hold at that point. Downstream code cannot tell that parsing failed and may act on incomplete input. I want to keep the log line for diagnostics and then rethrow the same exception, so the caller decides how to respond. Rethrowing a caught Exception means the enclosing method's throws clause has to allow it. That probably still needs a look, along with every caller of resolveMultipart.

In the parameter helper, when a key already has a String[] value, the array is grown by one and the new value is stored with trim(). This silently changes user input for the second and later occurrences of a field name. I will store the value as given. I should also check that the single-value branch does not trim either, so all occurrences are treated alike.

Tests should cover two things. A malformed body should raise an exception instead of returning a wrapped request. A repeated field with leading or trailing spaces should keep those spaces in every array slot.